The swipe-to-close panel routes its fling handling through a separate static helper class that holds a reference back to the container and reads its private listener from outside. That is more ceremony than the behaviour needs. I want the gesture handling kept inside the container itself, with the same behaviour as today: a mostly-horizontal rightward fling calls the close callback when a listener is set.

Today the constructor builds the GestureDetector with a static SwipeListener that stores the container and reaches into container.listener. Its onFling closes when dx > 0, dx exceeds the absolute vertical travel, and a listener is set. I can make the detector a final field initialized inline with an anonymous SimpleOnGestureListener, and drop the detector assignment from the constructor. Field initializers run after super(context, attrs) returns, so getContext() is already valid. The anonymous class reads listener directly, so it sees whatever setListener stored most recently.

The dx > 0 check is redundant. If dx > |dy| and |dy| is at least 0, then dx is positive, so I can fold the test into one boolean and return it. The fling is consumed exactly when onClose fires, as before. dispatchTouchEvent stays as it is: it feeds the detector, calls super, and returns true. A test should check three things: a rightward fling with more horizontal than vertical travel calls onClose and returns true; a leftward or mostly vertical fling returns false; with no listener set, the fling is not consumed.